The result page draws text and images with a bare anchor value of 17 and dispatches keys on raw device codes from -1 to -7, with comments like "// ok buttom" carrying the meaning. The score values are also cast to int at the call site. Readers have to decode these numbers, and the same numbers recur across the other screens (the disclaimer screen uses 20 and the same key codes). I want the result page, and its sibling screens, to state anchors and keys by name so the intent reads directly, with no change in layout or key behaviour.

Right now DrawResultPage paints "Best Score:", the best score, "Current Score:", the current score, and the menu and replay images, all with anchor 17. A comment explains that 17 means TOP | HCENTER. The key handler switches on -1 through -7, mapping up, down, left and right to their handlers. -7 and -6, the soft keys, reuse HandleRight and HandleLeft, and -5 goes to HandelOKKey. None of this is wrong. It is just opaque, and the explanation lives in comments that can drift from the code.

For anchors I'll use Graphics.TOP | Graphics.HCENTER directly. The constant folds to the same value, so positions stay the same, and I can drop the "Anchor 17 is…" preamble while keeping the note about how the four lines stack. For keys I'll use named constants on Constants: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and OK_KEY. I'm choosing these over Canvas game actions or getGameAction. The existing code deliberately distinguishes soft keys and the centre key by raw code, and switching to game actions would change which physical keys do what on some handsets. The constants must be compile-time finals, because they appear as case labels, and each must keep its current numeric value.

I also want to drop the (int) casts on GC.MAXscore and GC.score. That is only behaviour-neutral if those fields are already int, or if their type changes to int at the same time. I still need to check how GC declares them, because string concatenation of a float or double would print a decimal part. The same cleanup applies elsewhere. DisclamerScreen has anchor 20 (TOP | LEFT), the same key codes, and pointerReleased calls keyPressed(-5), which should become the OK constant. Aboutscreen has a stray double semicolon and a setColor written as 255 minus offsets, which is clearer as plain 247, 241, 21.

A test should pin down that each named key constant equals its old literal: up -1, down -2, left -3, right -4, OK -5, left soft -6, right soft -7. It should also check that the anchors evaluate to 17 and 20. Dispatching each code through keyPressed should still reach the same handler. In particular, both soft keys should keep routing to HandleRight and HandleLeft on the result page, and a touch release in the disclaimer's bottom strip should still trigger OK.